The recurrence helpers are full of bare numbers: 7, 2 and 1 for days of the week, 4 to 7 for recurrence frequencies, 131072 for a date-format flag, 86400000 for a day in milliseconds, and 7 again as a Calendar field index. Readers have to rely on comments, or look the values up, to know what each one means, and one wrong digit would go unnoticed. I want these utilities, and the recurrence formatter that uses the same values, to say what they mean by name, with no change at all in behaviour.

Today getFirstDayOfWeek compares the locale's first day against 7 and 2 and falls back to 1. formatDate passes 131072 to DateUtils.formatDateRange, with a comment explaining that this is the numeric-date flag. The end-limit calculation switches on event.freq with cases 4 to 7 and multiplies by 86400000L. millisUntilNextRecurrenceDay checks freq != 5, reads calendar.get(7) and returns the day count times 86400000L. Every one of these values is a well-known framework or recurrence constant, but only the comments say so. For example, calendar.get(7) gives no sign that it reads the day of the week rather than something else.

The fix is to use the names the platform already provides. Calendar.SATURDAY, MONDAY and SUNDAY replace 7, 2 and 1. Calendar.DAY_OF_WEEK replaces the field index. DateUtils.FORMAT_NUMERIC_DATE replaces 131072, and DateUtils.DAY_IN_MILLIS replaces 86400000L. For the frequencies I use the named values on EventRecurrence: DAILY, WEEKLY, MONTHLY and YEARLY. Before relying on them I need to confirm that they are compile-time constants equal to 4, 5, 6 and 7, because a switch case needs a constant expression. I could instead add private constants local to this class, but that would repeat definitions the recurrence type should own, and the formatter needs the same names. Now that the code says what the numeric-date flag is, the parenthetical in the formatDate comment can go. The comment above the frequency switch about 31 and 366 days is still useful and stays.

The one place that needs care is the return value of millisUntilNextRecurrenceDay. The current code casts daysUntil to long before multiplying so the product cannot overflow int. DAY_IN_MILLIS is a long, so daysUntil * DAY_IN_MILLIS is already promoted to long and the cast is no longer needed. The frequency cases keep their explicit long casts on interval, which does no harm. The values 31 and 366 stay as plain numbers because they are day counts, not constants with an obvious framework name.

The same clean-up belongs in the recurrence formatter. It switches on 4 to 7 and compares byday entries against 65536 through 4194304 for Sunday through Saturday. Those comparisons should use the named day values on EventRecurrence (SU, MO, TU, WE, TH, FR, SA), and the explanatory comments can then go. I should also search the rest of the project for the same literals, especially 86400000 and frequency checks against 5, so the code ends up consistent.

Because this is meant as a pure rename, the tests should pin down the existing results. getFirstDayOfWeek should return Saturday, Monday or Sunday for locales that start the week on each of those days, and Sunday for any other first day. millisUntilNextRecurrenceDay should return 0 for a non-weekly rule, 0 when today matches a BYDAY entry, and three days in milliseconds from a Friday with BYDAY=MO. The end limit for each frequency should equal interval times 1, 7, 31 or 366 days. The formatDate fallback should still give a numeric date when DateFormat returns an empty string.